On the statistics tab, coming back to the screen several times in a row can show inflated totals and leave an extra loading dialog stuck on screen. If the server reply cannot be parsed, the spinner never goes away and the user gets no message. Totals should always reflect only the latest reply, only one loading dialog should ever be visible, and a failed query should tell the user to retry.

Right now onResume starts a QueryThread and opens a new progressDialog each time Tj_info is set, without checking for one already showing. If an earlier dialog is still up, the field is overwritten and the old dialog is left on screen with nothing to dismiss it. So I dismiss any showing progressDialog before making a new one. The totals SumRecord, SumRecord0 and SumRecord1 are zeroed at the start of QueryThread.run. That is a background thread, and the handler adds to the same fields on the UI thread. With overlapping resumes, one thread can zero the sums while a reply from an earlier request is being summed, or a second reply can add onto the first, so the numbers drift.

Instead of adding locking, I move the reset onto the UI thread. It goes inside the success branch, just before the Info array is iterated. Each handled reply then starts from zero, and only the UI thread touches the sums. Because the reset now happens only on a successful reply, a failed reply no longer clears the previous totals. The class comment needs to say where the reset now happens. In the JSONException catch I show a MyToast asking the user to retry and dismiss the dialog, so the spinner never hangs. A test should resume twice quickly and check that the totals match a single reply, that exactly one dialog is showing, and that malformed JSON shows the toast and clears the dialog.